In the camera scan fragment, the field holding a pending RxJava subscription is called `disposable6`. The name says nothing about its purpose and hints at other numbered disposables that don't exist. It should have a descriptive name so the teardown logic reads clearly, with no change in behaviour.

FragmentCameraScan keeps one Disposable field, `disposable6`, next to flashOn, capture, barcodeView and flashIcon. In teardown the fragment stops decoding on barcodeView, commits an empty transaction allowing state loss, and then disposes the field if it is non-null and not already disposed. The numeric suffix is unclear: it suggests siblings one through five, which readers will look for in vain. I'm renaming it to `pendingDisposable`, since it holds whatever async work is still in flight when the fragment goes away. I'm keeping a single field rather than switching to a CompositeDisposable. Only one subscription appears to be tracked here, and changing the container would alter behaviour in a change meant to be a pure rename.

The field is private, so every reference lives in this class. Besides the declaration and the null/isDisposed check in teardown, it is probably assigned where the subscription is created, and that spot needs the same update. The compiler will catch any reference I miss. No test needs to change. Existing scan and teardown behaviour should stay exactly as it is, including disposal happening only when the field is set and not yet disposed.